In the messages screen, returning to it reloads page one. If I scroll to the bottom while that reload is still in progress, a second page request can fire at the same time and the paging gets out of step. Scrolling during a reload should still leave page two as the next page fetched, with no duplicated or skipped pages. The message endpoints should also be called over https.

Today `getNews(page)` disables the list. For page 1 it clears `data` but never tells the adapter, so the `ListView` keeps reporting the old item count until the response arrives. Meanwhile the `onScroll` listener only checks `currentPage<pageCount`. A scroll that reaches the bottom during a page-one reload therefore increments `currentPage` and fires another request while the first is still pending. The two responses then race, and the page counter no longer matches what is on screen. I will call `adapter.notifyDataSetChanged()` right after clearing, so the list reflects the empty data immediately. I will also make the scroll handler skip loading while `isLoad` is set. That is the same guard I am adding to the journey screen. It looks simpler than trying to cancel or reorder in-flight requests. I still need to confirm that `isLoad` is set before each request and cleared on both success and error in `getNews`. Otherwise the guard could block paging permanently after a failure.

While I am here, I am switching `getNewsListByPage`, `getNewsDetail` and `getUnreadNewsCount` to https, matching the other activities. The test should open messages, resume so page one is asked again, and fire the scroll listener at the bottom while that request is pending. It should then wait until the list holds both pages and is enabled again, and check that the last list request asked for `currentPage` 2.